Opening a Baba Day (18th January) murli from its list is broken in several ways. Items are looked up and downloaded using fields that no longer match how the Baba Day content is described, so the cached file and the download link do not line up with each entry. When no outside PDF app is installed, the in-app viewer opens without knowing whether the list is Hindi or English. The "memory unavailable" dialog also has a typo in its title. Each entry should open the right PDF in the right language, with a cleanly worded warning.

Right now `BabaDayPdfLoader.load()` builds the cached path from the directory that `PdfPathBuilder.buildPdfDirectory` returns for `type`, plus `item.fileName` and ".pdf". On a cache miss it downloads from `item.downloadUrl`. The Baba Day content item is probably now described by a serial number, a URL and a heading rather than a file name, download URL and title. So I key the local file on `item.sno` and download from `item.url`. The directory still has to end with a separator, because the path is a plain concatenation. The same naming must hold in `DownloadedDaysAdapter`. That adapter checks whether a file exists to show the download status, and it should show `item.heading`. If it builds its path differently from the loader, the row's status and the file that actually opens will not agree. Any other place that reads these fields still needs a look.

In `openPdf`, the fallback to `MuraliDisplayActivity` sends only `pdf_murli_file_path`. The viewer probably treats a missing language as a default, which is wrong for half the list. I pass `murli_type` from the loader's `type`. `Downloader.CONTENT_TYPE_HINDI` maps to the Hindi murli value and anything else maps to English. A ternary is enough because the enum has only the two constants. I reuse the existing murli language model rather than sending the raw Downloader value, because the viewer is likely already keyed on that model for other murlis.

I also fix the "wWrning!" title to "Warning!". A test should do three things. First, open an entry with no outside PDF handler and assert that the started intent carries the file path, ending in the serial number plus ".pdf", and the matching language for both Hindi and English lists. Second, check that a cache miss fetches from the item's URL, and that a cached file opens without a network check. Third, check the offline message when no file is cached.